DisclaimerAdapter reads and writes the nested "disclaimer" object of DataDisclaimerFragment2 with the wrong field adapter. Disclaimers should round-trip correctly through JSON using the adapter that actually matches the disclaimer field's type. An absent or null disclaimer should still mean no disclaimer.

Today DisclaimerAdapter loops over selectName until it gets a name outside its field list, decoding "disclaimer" with DisclaimerFieldAdapter, wrapped in obj(true).nullable(). The obj(true) buffers the nested object so the inner adapter can rewind inside it, and nullable() maps JSON null to a null disclaimer. On write it always emits the "disclaimer" key and serializes through the same DisclaimerFieldAdapter chain. The problem is that the inner adapter for this field is not the one the disclaimer type needs. The field has to go through DeepLinkAdapter3 instead.

I'll keep the obj(true).nullable() wrapping exactly as it is and swap only the inner adapter, in both fromJson and toJson, so reading and writing stay symmetric. I won't rewrite the field handling, because buffering and null handling are already right. Related adapters are being repointed alongside this, so DisclaimerFieldAdapter may have no callers left. I still need to check that. A test should round-trip a populated disclaimer, a JSON null and an absent field, and confirm the key is still written as null.